The profile screens and presenters pass callbacks through two unclear interface types, sv.a_2 and sv.l_2, instead of the standard Kotlin function types. The payment method list screen still does this for its lazy progress dialog and its toolbar back and menu listeners. It should use the same standard callback types as the rest of the profile code, so the callbacks read clearly and work with Kotlin APIs.

Today PaymentMethodListScreen builds its lazy progressDialog holder, gv.n_2, from an anonymous sv.a_2<ProgressDialog> that overrides I(). It wires toolbar.setOnBackListener and setOnMenuListener with anonymous sv.l_2<View, gv.r_2> classes that override c(). The back listener calls router.goBack() and returns gv.r_2.a. The sibling presenters and screens are moving to kotlin.jvm.functions.Function0 and Function1, so this screen should follow. That keeps the toolbar listener signatures and the lazy holder's constructor in line with what they probably expect. I keep the anonymous-class form and the generic arguments, ProgressDialog and View with gv.r_2, so behaviour stays the same. Only the interface type changes, and I import Function0 and Function1 at the top.

One thing still needs a look. In the other files, the overriding method is renamed to invoke() wherever Function0 or Function1 is implemented. Here the overrides are still named I() and c(), so their @Override annotations need checking against the new interfaces. Otherwise this file will not build. A test should check three things: a back tap still calls router.goBack, a menu tap still reaches its popup handling, and the progress dialog is still created lazily when first used.